In the collection list, merchant rows and article rows share one row layout, and scrolling mixes their fields. A recycled merchant row can show leftover article text, comment count, collection count or time. An article row can show merchant stars, price or score lines. Each row should show only the fields that belong to its type, however the rows are recycled.

The adapter binds both kinds of collected item to one view holder. In the merchant branch it already makes mMerchantStars, mPrice and mComm visible. It never touches mActicleContent, mComment, mCollection or mTime. The article branch sets no visibility at all. Each view then keeps whatever state the row had when it was last bound. When a holder is reused across types, the previous type's fields stay on screen, probably along with stale text. That is the cause: visibility is only half-managed, and only in one branch.

I could give each type its own view type and layout through the adapter's type hooks. But the base class `ah` is unclear to me, and a second layout is a much bigger change. The smaller fix is to make each branch set every type-specific view explicitly. The merchant branch hides the four article views, and the article branch hides the three merchant views and shows its own four. Nothing else needs changing. The check that matters is to scroll a list mixing both types, so holders get recycled, and confirm that no merchant row shows article fields and no article row shows merchant fields.